Parsing call sites across the codebase currently fetch the generated extension registry directly from ExtensionRegistryLite.getGeneratedRegistry(). We want them to get it through a single shared loader instead. That keeps registry acquisition consistent everywhere, and these parse paths (snapshot image data, cache records, replay events) keep resolving extensions the same way.

In the snapshot callback handler, the serialized map render data is parsed into ImageData with ExtensionRegistryLite.getGeneratedRegistry(), and a parse failure is logged as "Failed to parse image data". The same direct call shows up in many other places: the disk caches, replay events, SerializableProto, LocationClientImpl and NativeMapController. Each one fetches the generated registry on its own. I'm routing all of them through GeneratedExtensionRegistryLoader.getGeneratedRegistry(), so registry acquisition lives in one place.

This is a mechanical swap. The parse calls, the exception handling and the fallbacks stay exactly as they are. I'm adding the import but leaving the existing ExtensionRegistryLite import alone. It may now be unused in this file, which still needs a look. A test should check that a valid payload still reaches snapshotCallback as the same ImageData, including any registered extensions. It should also check that malformed bytes are still logged rather than thrown.